The search result screen no longer builds against the current view model and product list adapter. The fragment's observers for the category name, product list, total count, categories, banners and share URL declare payload types that no longer match what the view model exposes. The call that updates a product's restock-notice state in the adapter also uses argument names the adapter does not accept. I want the fragment brought back in line with those signatures, with the screen behaving exactly as before, so the search results page compiles and keeps working.

Right now the observe calls in SearchResultFragment declare observers typed as ApiResult<String>, ApiResult<ProductWithAllBrandTag>, ApiResult<Int>, ApiResult<List<Category>>, ApiResult<List<Banner>> and ApiResult<String> for the share URL. The mismatch suggests the view model's LiveData for these now carries nullable payloads, i.e. ApiResult<T?>, which is probably how the repository results come back. Because the observer type argument is spelled out, the compiler rejects it: an Observer of ApiResult<String> is not an Observer of ApiResult<String?>. The fix is to make each declared type argument nullable so it matches the source. I still need to confirm each LiveData's exact declaration in the view model.

I could drop the explicit type arguments and let inference work, but keeping them stated documents what each stream carries and keeps the change small and uniform. Changing the view model back to non-null types would push the problem upstream and could hide real nulls. Behaviour does not change, because every SUCCESS branch already reads the payload through result.data?.let, so a null payload is skipped the same way as before. The when on result?.status also already tolerates a null result. The one edge case is a SUCCESS with null data. That quietly does nothing in each branch, and it did the same before, so I am not adding any new handling.

setProductQuantity forwards to productAdapter.updateNotice with named arguments productId and isSubscribe. The adapter's parameters are probably now named id and notice, since named arguments are what break. I will rename the arguments at the call site rather than switch to positional ones, because named arguments make it obvious which boolean is being passed. It is worth checking the adapter to be sure the parameter order and meaning are still the same.

The same effort also touches other places. ProductListAdapter's footerType is becoming public so SearchResultItemDecoration can compare view types against it. The decoration now calls getPromotionRowCount() instead of reading a promotionRowCount property when it computes gridIndex for the footer. Those are not in this fragment, but all of it has to land together for the module to compile. For tests, I would check that each observer still updates the screen on SUCCESS with data and does nothing on SUCCESS with null data. I would also check that setProductQuantity marks the correct product's notice state in the adapter.